Two spots in BrowserUtils use bare magic numbers: the status of an image download recorded as already finished, and the mask applied to screenLayout when deciding whether a device is a tablet. Both should use the named constants so the intent is readable and stays in step with the definitions.

When a saved image is recorded as a completed download task, the code sets task.status to the literal 5. That is presumably meant to be the finished state, but nothing in this file says so, and if DownloadTask's numbering ever changes this will silently disagree. DownloadTask.STATUS_FINISH probably already names that value; I still need to check that it does and that it equals 5, so behaviour stays the same. In isTabletScreen, screenLayout is masked with 0xf, and a comment has to explain that 0xf is the size mask. Configuration.SCREENLAYOUT_SIZE_MASK is the framework name for it, so I use it and trim the comment down to the part about XLARGE being the largest size.

This is a readability change only. The size check stays largeLayout >= SCREENLAYOUT_SIZE_XLARGE, so only xlarge screens count as tablets. A test should confirm the saved task still reports the finished status, and that isTabletScreen is true for an xlarge layout and false for large or smaller ones, including when other screenLayout bits are set.